In the misc section of the settings screen, the weather source row opens its choice popup for every user. Choosing the weather source is meant to be a paid-version feature. For unpaid users, that row should show the premium badge, and tapping it should offer the purchase instead of the choice.

Right now every misc row is built the same way. The title and the stored value are set, then the row is registered for the context menu and given the ScreenSettings listeners. So the weather source row, item_layer_provider, opens its popup like every other row. Version.setupPremiumBadge already puts the badge on a row and ties a tap to the purchase offer. It just isn't used for this row.

I'll branch on the row id inside the shared builder. If the row is item_layer_provider, it gets setupPremiumBadge. Otherwise it keeps the context menu registration and the listeners. I'm keeping the check in that one place instead of writing a separate builder, because the title and value setup stays identical. What the badge shows once the user has paid, and whether the choice then becomes reachable, depends on setupPremiumBadge, so I still need to check that. The billing tests should stop using a throwaway RelativeLayout. They should open settings through the bar button and take the real source row. Then they can check the badge icon's tag and that a click on that row starts the purchase flow.